When one of the mod's mobs dies or hits another entity at negative coordinates, its procedures receive the wrong block. The position is truncated toward zero, so a mob at x = -3.2 reports block -3 instead of -4. Procedures should always get the block the mob actually stands in, on both sides of the origin.

In the buttered popcorn mob, the death handler func_70645_a and the attack hook func_70074_a both turn the entity's double position (field_70165_t, field_70163_u, field_70161_v) into ints with a plain (int) cast. That cast truncates toward zero. For positive values it matches the block index, but for negatives it is one block off, because block coordinates are floored. Anything the procedures place, spawn or check therefore lands in the neighbouring block whenever x, y or z is negative. I'll wrap each coordinate in Math.floor before the int cast. I'm choosing this over adding +0.5 or using other rounding because those would also shift positive positions. The existing comment describes truncation, so I'll rewrite it to describe flooring, using 10.7 giving 10 and -3.2 giving -4.

The same cast pattern appears in the other mob classes: pizza, ice cream cone, ice cream cone lost, fries box, pizza slice, ice cream bowl and popcorn boss. They need the same fix and the same comment updates so the whole mod behaves consistently. A test should pin down that negative fractional positions floor, that exact integers and positive values are unchanged, and that -0.5 maps to -1.